Function names given to FctInfo appear in raw form instead of in the user's language, unlike other user-facing strings. Separately, the FctInfo constructor that takes an internal flag ignores its value-info mapping argument, so those functions lose their mapping. Both should be fixed.

Right now every FctInfo constructor that takes a name stores it as passed. Because these names end up in front of the user, they should go through KDictionary.getTranslation like other displayed text. I'll translate once, at construction, in each constructor that assigns name, rather than at each display site. That keeps the stored name ready for use and avoids repeating the lookup wherever a function is shown. I still need to check whether anything compares name against raw keys, since it will now hold the translated text. I'll leave onText and offText untouched for now.

While going through these constructors I noticed that the (name, mapToValueInfo, internalFlag) overload never assigns valueInfoMapping. The parameter is simply dropped, so internal functions keep the field's default. I'll assign it there as well. A test should check that each overload stores the translated name, and that the internal-flag overload keeps both the mapping and the flag.